When a user has already granted SMS and call-log access but is still missing another permission the app needs, such as fine location, the splash screen stalls. The user is never asked for the missing permission, and first-time setup never completes. The app should go on to ask for whatever required permission is still missing. Once the user allows it, the normal startup chain should carry on. A regression test should cover this case: location denied while SMS and call log are held.

Today requestSmsCallPermissions checks that SEND_SMS and READ_CALL_LOG are granted. It then starts the Dexter check only if RideUtils.hasPermissions reports that every entry in requiredPermissions is already held. The legacy variant has the same guard around requestAppPermissions. The guard is backwards: when something is missing, which is exactly when we need to ask, nothing happens. No dialog appears, no request is made, and the chain that later sets "is_first_time" is never reached. The doc comment even says "otherwise nothing happens".

The fix is to drop the hasPermissions guard in both methods and always call requestAppPermissionsRetry or requestAppPermissions once SMS and call log are held. The Dexter check already asks only for whichever of requiredPermissions is missing, so it does the right thing either way. I'd rather not add a separate branch that handles the all-granted case on its own. That would duplicate what Dexter already resolves. The else branch, which shows the explanation dialog when SMS or call log is missing, stays as it is. I'll also update the Javadoc to match.

The test denies ACCESS_FINE_LOCATION and builds the activity. It then checks that an activity was started for the permission request and that "is_first_time" is not yet set. Next it launches DexterActivity from that intent, takes its last requested permissions, grants them, and feeds an all-granted result to onRequestPermissionsResult. After the looper idles, "is_first_time" should be set, which shows the chain continues.